On the section landing page, the featured-video cards get the section's name and an empty string where they expect the Selvito player and app ids, so they cannot set up playback. Each card should receive the configured player and app ids from the moment the page opens.

Today `sectionTitle` starts empty, and an `init` coroutine collects `contentRepository.getSectionDetailsFlow()` to fill it with the matching section's name. `sectionDescription` is never set and stays "". LandingPagesKt reads these two fields and passes them through the list to each `app.cards.ItemCard.Card`, which uses them as the Selvito player and app ids and displays neither. So every card gets a section name and an empty string, and before the flow emits, the title is empty as well.

Renaming the fields would also mean changing LandingPagesKt, so I keep the names it reads and make them vals built from `configToken` and `configSecret`. That way the ids are available at construction and nothing can overwrite them later. This also removes the section-details subscription. I should check that no other reader expects `sectionTitle` to hold the section name. A test should check that both fields equal the config values right after construction, and that they stay unchanged when section details emit.